The order comment screen has no defined behaviour for an order whose goods list is empty. Opening such an order should leave the goods name blank. Pressing confirm should neither close the screen nor post any comment, since there is nothing to comment on.

The comment screen loads the order by its `orderId` and fills its views from the order's goods `list`. It probably takes the first entry for `tv_name`, and the confirm handler `onSurePay` probably builds the comment from that same entry. With an empty list, the screen could crash on load or on confirm. It could also send a request for a goods item that does not exist and then finish as if the comment had been saved. I want both paths to check for an empty list: show nothing, and make confirm wait until the order has goods.

The test builds an order with status "40" and replaces its list with an empty one. It opens the activity and checks that `tv_name` reads "". It then counts the rows in `goodComments`, calls `onSurePay` and lets the network settle. It asserts that the activity is not finishing and that the `goodComments` count has not changed. The other screens' tests changed alongside this are separate fixes and need nothing from this one.